In ClientApp.deployCertificate, the local variable holding the trust store file is named certkstFile. The name is cryptic and does not say what the file is. It should get a name that plainly describes its role, so readers can follow the certificate setup quickly. Behaviour must stay exactly the same.

Right now deployCertificate builds a File named "PROFRIEND.TKS" in the cache directory and marks it deleteOnExit. It passes the file's absolute path to CertUtil.deployCertificate along with the server host and port 443. If that call succeeds, it points javax.net.ssl.trustStore at the same path and sets the trust store password. The variable holding that file is called certkstFile, and it is unclear what "kst" stands for. The file is used as the JVM trust store, so trustStoreFile says what it is and matches the system property it feeds.

This is a pure local rename. Every use sits inside this one method: the deleteOnExit call, the argument to deployCertificate, and the System.setProperty call. All three must switch together. Nothing else changes: not the file name, the host, the port, the null argument or the password. Since nothing outside the method refers to the local, no test is really needed beyond confirming it still compiles. The same kind of clarity rename of vague locals is going on in LocalProjectCache and JobNotifyWindow.